The bound reference to getAirportListFromRouteMapArray is declared against a parameterized Function1. It doesn't line up with the project's other raw-typed handler references used by TimeTableFragment. It should be usable as a plain one-argument function through the erased invoke signature, returning the airport-list String as before.

Right now RouteMapAirportListFunction implements Function1<ArrayList<Object>, String>. Its invoke takes an ArrayList<Object> and returns a String. It null-checks the argument with checkParameterIsNotNull under the name "p1", then forwards to TimeTableFragment.getAirportListFromRouteMapArray with the bound receiver. Callers that go through the erased Function1 interface, probably like the fragment's other raw-typed handlers, need invoke(Object) returning Object. The generic form is the odd one out next to the sibling references.

I'll make it implement raw Function1 and have invoke take and return Object. The argument is cast to ArrayList<Object> before it is forwarded. The null check stays ahead of the cast, so a null list is still rejected before the fragment is called. A non-list argument would fail at the cast. Callers that relied on a String-typed return now get Object and may need a cast, so they need a look. A test should confirm that a route-map list passed through invoke yields the same string as a direct call, and that null throws.